Analytics calls in the app go through many names for the same job. In this view it is Blaster.logImpression and Blaster.logClick, and elsewhere there are logEventExtended, logEventWithParams, logEventWithPairs and the separate Analytics.logEvent. Every event should go through one Blaster.logEvent entry point, so logging stays consistent and easier to maintain.

In PackPickerView, the page-change handler logs "page_impression_sticker_pack_in_kb" with Blaster.logImpression. The sticker click path logs "button_click_sticker_in_kb" with Blaster.logClick. Both pass the event name followed by alternating key/value strings: pack_id and source, with sticker_id added on the click. The event names and parameters are fine. The problem is the variety of method names across the codebase for what is the same operation. Other call sites use logEventExtended, logEventWithParams, logEventWithPairs, or Analytics.logEvent with a map or built params.

I'm switching both calls here to Blaster.logEvent and leaving the event names and arguments untouched. That way the data reaching the backend should not change. I need to confirm that the varargs form of logEvent accepts these key/value pairs the same way logImpression and logClick did. I also need to check whether those methods added any implicit tagging, such as an event category, that would now be lost. The other call sites move over at the same time. A test should check that both events still arrive with the same names and parameters.